The activities cast the result of every findViewById call, for example (ImageView), (Button), (TextView) or (RelativeLayout). This happens in the touch activity's onCreate and across the other screens. Since the API became generic, these casts are redundant. They add noise to every view lookup, and lint flags them as warnings. The view setup should read cleanly without those casts while binding exactly the same views to the same fields. Screen behaviour and layouts should not change at all.

In MyOneTouchAct.onCreate, every view lookup is cast by hand before it is assigned. That covers the two ImageViews for the picture and back, the three image views, the three buttons, three TextViews and three RelativeLayouts. findViewById is now declared generically, as `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The casts are not wrong, just noise and a lint warning. The same pattern runs through MySecondTouchAct, MyFirstAct, MySecondAct and MyFirstMenuShow, so I want to clean them all together rather than leave the style mixed.

The fix is simply to drop the cast and let inference pick the type from the declared field or local variable. The alternative would be switching to view binding. That is a much bigger change touching the layouts and build config, and it is out of proportion for removing warnings. Local variables such as the LinearLayout for nativeAdLayout keep their explicit declared type, so inference still has a target there. A lookup passed straight into a method call rather than assigned would need a type witness, but none of these are like that.

Behaviour is unchanged. The runtime check that the cast performed still happens as an implicit cast at the assignment, so a mismatched layout still fails the same way. The IDs, field names, image selection by "pos" and everything after are untouched. A test only needs to confirm that the project compiles without the redundant-cast warnings and that each screen still inflates and finds its views.